The members injector for HuddleTaskFilterActivity uses misleading parameter names. The setter parameters are called filterView and filterCallback, but they actually carry an AvatarRowCalculator and a PreferenceStore<Object>. The parameters and their doc comments should describe what is really injected and which field receives it.

Right now setFilterView takes an AvatarRowCalculator named filterView and stores it in mAssigneeItemLayout. setFilterCallback takes a PreferenceStore<Object> named filterCallback and stores it in itemAdapter. Neither parameter name matches its type or its field. The javadoc also says "field named filterView", which no field has. I'm renaming only the parameters, to avatarRowCalculator and customPreference. That matches the customPreference name the sibling injectors (HuddleHomeFragment, HuddleDashboardListFragment, EditHuddleNameDialogFragment and others) are switching to for the same PreferenceStore<Object> argument. I'm also correcting the comments to name mAssigneeItemLayout and setFilterCallback.

I'm leaving the method names setFilterView and setFilterCallback alone, along with the target fields. Callers probably reference them by name, and renaming a parameter can't break a call site. Behaviour stays exactly the same, since each setter still assigns its argument to the same field. A test only needs to check that each setter still writes the passed instance into mAssigneeItemLayout or itemAdapter.